Lists that show artwork keep starting image loads while the user flings through them. Recycled rows can also keep a stale load, so an old picture lands on a row that now shows a different item. Adapters and scroll handlers need a way, through the shared image loader, to hold loads back during a fling, let them run again afterwards, and cancel and blank a single view's pending load.

The image loader wraps Glide behind its own methods: `optionsFor(tag)`, the `load` variants that apply the placeholder and error drawables and forward results to a callback, and bitmap loading. Callers never touch Glide directly. Nothing exposes Glide's pause and resume, so there is no way to throttle loads during a fling. Nothing exposes its clear either, so a recycled `ImageView` keeps its old request and image until a new load replaces it. I am adding `pauseRequests` and `resumeRequests` that call `Glide.with(context)`, plus `clear(ImageView)`. Having adapters call Glide themselves would scatter the library through the UI and bypass the wrapper.

`clear` must ignore a null view, because callers pass views found at bind time that may be missing. Pause and resume act on the loader's stored context. That is probably the activity given to `getInstance`, so the scope is per context rather than per list, and this still needs a look. Scroll listeners in the list fragments will need to call pause and resume. Recycle or bind code in the adapters will need to call `clear`. A test should check that a cleared view shows no stale image, and that loads resume after a fling ends.